The robot edit-details screen crashes when the robot's session is gone or has no robot on it. This happens, for example, when the robot disconnects and its session is cleared just before the screen opens. In that case renaming the robot and closing the screen should still save the new name and move on. If there are no robot details to check at all, trying to close should just ask the user to name the robot. The app should not crash in either case.

Three paths in EditRobotDetailsPresenter assume state that can be missing. triedCloseEditDetails calls robotAttributes.getName() directly, so a null robotAttributes throws before the name check runs. robotAttributes is probably taken from the session's current robot, which would explain why a session with a null current robot hits this. proceedWithSave calls session.setCurrentRobot after checking only robotToSave, so a null session throws there. processRobotSave then sets the current robot, the image resource and the unknown flag on the session and calls dataStore.saveSession, all without a check.

For the close check, I treat a null robotAttributes the same as an empty or placeholder name and call showMustNameRobot. That fits the method's documented rule that closing is blocked until the robot has a real name. In proceedWithSave I add a session check next to the existing robotToSave check. In processRobotSave I still call robotManager.setUUID and dataStore.saveRobot with LOCAL_AND_REMOTE, and the new-robot initialization tracking stays as it is. Only the session updates and saveSession go inside a null check. The rename matters to the user even when there is no session, and inventing a session here would be worse than skipping it. I also update the doc comment to say that without a session only the robot is saved.

Related presenters get similar hardening alongside this, but this class only needs the guards. A test should clear the session, open the edit presenter, set the name to "Nova" and close. It should then expect goForward and see "Nova" stored for that UUID. A second case should start a session whose current robot is null and expect only showMustNameRobot from closing.